The test helper that waits for the app's HTTP callbacks only drains messages that are already due on the main looper. Delayed work never runs, such as Picasso's image loads or the banner's timed updates. Tests and the launch run need these to happen while waiting.

Right now the wait loop in ShopTestBase checks the condition and throws "timed out" once its limit passes. Between checks it sleeps 10 ms and calls idle() on the shadow of the main Looper. Under Robolectric's paused looper, idle() only runs messages whose time has already come. The scheduler clock does not advance, so anything posted with a delay stays queued forever. That includes Picasso's delivery of decoded bitmaps and the banner's scheduled callbacks. Any condition that depends on them can never become true.

I'll swap idle() for idleFor(Duration.ofMillis(50)), so each pass also moves the looper clock forward and runs delayed messages that fall due. That needs the java.time.Duration import. I'm not using a single long idleFor, because the HTTP responses come from real threads and the loop still has to poll. The side effect is that a repeating banner timer keeps firing on every pass. That is probably harmless but worth keeping in mind. A test should show that a condition met only by a postDelayed message now passes instead of timing out.